Projects currently offer no way to bring in a gRPC service. Users want to point at a .proto file or URL, plus the folders its imports live in, and get its services added to the project as an action on the project itself.

Today the registry's static block registers a single action, NewProjectAction, for WorkspaceImpl. It uses the two-argument register(targetType, action). Nothing is offered on a WsdlProject for gRPC, so there is no menu entry to import a .proto even though the importer exists. The new ImportGrpcServiceAction carries @ActionConfiguration(targetType = WsdlProject.class). Rather than repeat WsdlProject.class beside the annotation, I register it with a one-argument register(action). I still need to check whether that overload exists. If it doesn't, I add one that probably reads the target type from the annotation, so the two can't drift apart.

The action already covers its own edge cases. A blank URL or a cancelled folder prompt returns quietly. Folders are split on File.pathSeparator and relative ones are expanded against the project. A DuplicatedApiException is swallowed because the importer has already reported it. Other errors are shown to the user. The messages for title, description and the prompts must exist in the resource bundle. A test should confirm the registry offers this action for a WsdlProject and not for a WorkspaceImpl, and that NewProjectAction is still registered as before.